The settings overlay is out of step with the rest of the project. It points at a layout name and view ids that the resources no longer use, and it configures its parent header with a back-button option that the shared config no longer accepts. The page needs to build and show its back button again. Tapping the privacy, user-policy and about rows should still open the correct web pages.

Right now SettingsPage inflates R.layout.setting_ui, asks ParentConfig for showBack = true, and binds click listeners to R.id.privacy_policy and R.id.about_us. The other overlays are being moved to content_* layouts. SelectStylePage, SelectPersonBuild and CountDownPage now use content_select_style, content_select_person and content_shooting, and they pass showPrevBtn or btn to ParentConfig, so the old parameter names are probably gone. I'll switch this page to R.layout.content_settings and showPrevBtn = true. I'll also rebind the rows to R.id.prvite_agreement and R.id.about. That spelling looks odd, but it has to match whatever id content_settings actually declares, so I'll check the XML and not correct it here.

Only the layout, config key and two ids change. Every URI and title stays as it is: the privacy row opens privacyAgreementUri with no title, the user row keeps "用户政策", and "关于我们" still opens privacyPolicyUri. The user-agreement row's id isn't changing, and I still need to confirm it exists in the new layout. A quick check should inflate the page, confirm the back button appears, and tap each row to see that the expected URI and title reach WebViewActivity.